When a user has already chosen to reveal their smoking answer on their profile, opening the smoking question from the edit screen and saving it again without changes seems to drop that reveal choice. The choice should survive a re-save, so people don't quietly lose what they chose to share.

The profile data keeps the answer in "smokefrequency" and the reveal choice in a separate flag, "revealsmokefrequency", both under the "lifestyle" section. The path I care about goes like this. Open the edit screen. Click the lifestyle entry (view 505). In the section activity, tap R.id.smoking_habits. That starts an edit host for result, and there I press R.id.save_details without touching anything. My suspicion is that the host builds its save payload from the answer alone, or rebuilds the reveal toggle from a default instead of from the loaded profile, so the flag goes back to something other than "1". This still needs a look in the host's save code.

Before touching that code I want a test in EditProfileTest that pins the behaviour down. It seeds the account with "Never" and a reveal flag of "1", then calls reloadOwnProfile so the screen reads that state. It walks the real click chain with AppRun, waits for the host to finish (so the save actually went through), and then checks that saved("lifestyle", "revealsmokefrequency") is still "1". Asserting on what gets saved, rather than on the UI toggle, catches the bug at the point where users lose their choice.